The node-up multicast message that a server sends to announce itself to the central config server includes the node's secret key. The key should not go out in that broadcast, since the central server is given it when the node is added. Announcements should carry only host and port.

Right now `broadcastNodeUpMessage` builds the payload as the host name, a colon, the port, a colon, and then the value of `CentralConfigClientUtil.getSecretKey()`, or an empty string when that is null. I want the key gone from the payload entirely. I will keep the trailing colon and leave the third field empty, because that is exactly what the null-key case already produced. The receiving side, which parses through `CentralConfigServerManager.addDiscoveredNode`, therefore sees the same shape it already handles and probably needs no change. Still, I should check that its split copes with a trailing empty field. I will also rewrite the format comment so it says the key is deliberately left out.

The multicast test needs two updates. It should assert that the received string is "CF_CCS_UP", then host, colon, port, colon, with nothing after that, and its failure message should say the key is not sent. It should also assert that the node discovered from that message has an empty secret key and still the expected host and port, because it currently expects the configured "k3y".